When a groups or questions download fails (no connectivity, an unreachable server, or a parse error part way through), the XML parser swallows the error and never tells its caller. Screens that wait for groupsEnded or questionsEnded then stay in their loading state indefinitely. The wanted behaviour is that a failed groups or questions load still calls back on the main thread, passing whatever was read before the failure (an empty list if nothing was), so callers always get an answer. A successful load should still call back exactly once.

Today doInBackground, for the "groups" and "questions" tags, posts caller.groupsEnded or caller.questionsEnded to the main looper only at the end of a successful read. With no network it throws NetworkErrorException, which the catch blocks at the end of the method print and drop, like any other I/O or parse exception. Control then falls through to a bare return null, so the caller never hears back. The existing comments even say so.

I will make the shared tail of the method post the matching callback whenever the tag is "groups" or "questions", passing _groups or _questions as they stand. That covers every caught exception in one place instead of repeating the post in each catch block. Because the success paths currently fall through to that same tail, each of them has to return null right after posting, or a good load would call back twice. Other tags have no callback and still just return null. The callback runs through caller, and SetDelegate currently sets only delegate. A parser configured that way would probably post to a missing or stale caller, so SetDelegate should set caller too. The lists are probably created before the read starts. The updated test expects an empty list rather than null, which needs a check.

The existing XmlParserTest case for an unreachable address ("http://127.0.0.1:1/questions.xml") should now wait for questionsEnded and assert that the list is empty. It should still check that get() returns null without throwing. A useful extra test would check that a successful groups or questions load reports exactly once.